Two names in the account code say something other than what the code does, and that slows down anyone reading it. The constant holding the default bits of the "oa_notifications" setting, where every type is on, is called as if it were a rate limiter. The EventForwarder helper that registers an object on the bus has a generic name, even though its own comment warns it is not interchangeable with send. Both should be renamed so that they describe their real purpose, and behaviour must not change.

AccountNotifications.RATE_LIMITER is documented as the default bits of the "oa_notifications" setting, an IntBitSet of 0x0F. AccountManager uses it in four places. migrateNotificationSettings clones it as the starting set before folding in the old per-type keys, and it is passed as the defaults to putBitsWithLength, getBitAt and setBitAt. Nothing here limits a rate, so the name is misleading. I will call it DEFAULT_NOTIFICATION_BITS, which matches its Javadoc. The value stays the same, and the stored preference key stays the same, so existing users' saved bits read back unchanged.

EventForwarder.deliver calls bus.register when a bus is present. Its comment says this is a different call from send and the two are not interchangeable, but "deliver" sounds like sending. I will rename it to registerOnBus. That keeps the null-bus guard and the register call and just makes the name say what it does. I could have only added comments and kept the old names, but the call sites, such as setTarget passing currentOrders, would still read wrong.

Both are plain renames, so every reference has to move with them. That covers AccountManager, AccountNotificationsTest and probably other EventForwarder subclasses and users of the constant, which I still need to search for. The existing test should keep checking that the constant's length equals the number of notification types and that every bit is set, now under the new name. A compile across the whole project will catch any reference I miss.